Offline signalling notifications and the synced channel list come in right after login, often before the app has registered its signalling observers, and then they are lost. Observers that register late should still receive the most recent batch as their initial event.

Today the InteractManager constructor registers only the V2 chat room implementation, under IV2ChatRoomInteract. Any lookup for ISignallingInteract therefore returns null. Whatever asks for an initial event when an observer is registered has nothing to ask on the signalling side. So a SignallingServiceObserver registered after login misses the offline notifications and the synced channels that arrived earlier.

The signalling module keeps the latest batch of each in SignallingInteract and answers getInitialEvent for the two observer event names. My part here is to register it in the constructor next to the chat room one, so it is present from creation, as the class comment says for built-in implementations. I am not asking the signalling module to call register itself, because that would leave a window before it loads. I still need to check that the signalling packet handlers actually call onOfflineEvents and onSyncChannels. I also need to check that the observer dispatcher consults this interact. A test should register an observer only after the events have arrived and assert that it immediately gets that batch. For any other event name it should get null.